In the record reader, the date-filter items, defined names and pivot item references are held in types named sprqPa, sprnpa and sprsla. These names say nothing, so the autofilter and pivot-rule reading paths are hard to follow. Give these types meaningful names everywhere they are used, with no change in behaviour.

Today the reader builds a sprqPa in record case 175 and passes it to filters.spr___17. readAutoFilters looks up "_FILTERDATABASE" and gets back a sprnpa. readRuleDetails builds sprsla objects in case 251 and stores them on rule.spr___2. From the surrounding code, these are a date grouping item, a defined name and a pivot item reference. I am renaming them to DateGroupItem, DefinedName and PivotItemReference.

This is a rename, not a wrapper or a subclass, because the types are shared across many files. MultipleFilterCollection, DateTimeGroupItem and the formula code in sprTMa all refer to them. The new names have to reach every import, cast, instanceof check, constructor call and method signature, or the build breaks. Any uses outside what I have checked still need a look. The instanceof checks in MultipleFilterCollection matter most, and so does the sprwqB.spr___24 class argument. If the instanceof checks miss the rename, they name a type that no longer exists and the build breaks. A test should read a workbook with a date autofilter and a pivot conditional rule, and confirm the filters, defined name and references load exactly as before.